The app-open ad code refers to the Google Mobile Ads SDK through single-letter class and method names whose meaning is unclear. This makes it hard to read and maintain, and it is fragile against the SDK. It should use the SDK's public, named API for the ad object, the ad request and showing the ad, with the same behaviour as today.

Right now `AppOpenManager` stores its ad as `com.google.android.gms.ads.w.a`. `createAdRequest()` returns `com.google.android.gms.ads.f` built through `new f.a().c()`. The show path calls `appOpenAd.a(currentActivity)`. Nobody reading this can tell what these calls mean. It also depends on names that are not the SDK's documented surface. I want to type the field as `AppOpenAd`, return an `AdRequest` from `new AdRequest.Builder().build()`, and call `show(currentActivity)`. The `isShowingAd` guard and the log line stay as they are. I'll import the types rather than fully qualify them, because no other class here shares those names.

`SplashActivity` and `MainActivity` need the same cleanup. They move to `MobileAds.initialize`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `LoadAdError.getMessage()`. That way the whole app speaks one API. The rest of this class, including its load callback and full-screen callbacks, probably still uses short names and needs a look.

A test should pin down two things. `createAdRequest()` yields a default request. The show path hands the most recently started or resumed activity to `show`.